After a successful skill upgrade, the reward tip seems to list the 小金袋 that was just spent, as if it had been gained. The tip should show only the title and what the player actually received, so players are not misled about their inventory.

When the bundle is not the money-only or detail-only case, RewardNotifier builds a RewardView with the title, the entries, a literal true, the sound effect and the callback, then calls bindDialog(). What that true flag means is unclear, but the skill-upgrade tip probably shows the spent 小金袋 because of how RewardView renders entries. I could try to adjust RewardView or that flag. I would rather route the tip through ItemListDialog, which probably already lists only what was gained. I will call show with the same title, entries, callback and effect.

I still need to confirm that ItemListDialog plays the effect and calls callBack.refresh() when the tip is dismissed, as the old path presumably did. context.refreshViews() still runs afterwards for every non-null bundle. The HeroTavernTest upgrade case should check that the dialog text is exactly "技能升级成功|" and that the held 小金袋 count drops by one.